The `scale` override in the Stari Tenna renderer carries dead code. It reads a world handle and x/y/z coordinates that are never used, which pulls in extra imports and obscures what the method does. Clean it up so the scaling logic reads plainly, with rendering behaviour unchanged.

Right now `scale` fetches `this.entity`, then its level and its x, y and z positions. It throws all of that away and calls `ModelScaleTennaProcedure.execute(this.entity)` to get the factor it passes to `poseStack.scale`. Only the procedure call matters. The level and coordinate lookups have no effect unless those getters have side effects, which I don't expect. They are also the only reason the `Entity` and `Level` imports exist. The first parameter is named `entity` even though it is a `LivingEntityRenderState`, which is easy to confuse with the `this.entity` field.

I'll drop the unused locals and both imports, and rename the parameter to `state`. I'm deliberately keeping the `this.entity`-based procedure call rather than trying to derive the scale from the render state. That would be a behaviour change, not a cleanup. Where `this.entity` gets assigned, and whether it can be null, still needs a look, but that doesn't change here. Afterwards the file should compile, and the Tenna should render at the same size as before.